The push notification service passes a raw integer resource ID to setSmallIcon in three places: the public version, the main notification, and the group summary. Those numbers are assigned at build time and can shift whenever resources change. A shifted ID would give a wrong or missing status-bar icon, or a crash. Notifications should always show the intended app notification icon, however the resource table changes.

DormyMessagingService builds three notifications: the redacted public version, the full notification, and, when grouping, a summary under "dormy.messages" or "dormy.activity". Each calls setSmallIcon(2131034146). That literal is a generated resource ID. It matches the current build only by chance, and adding or removing any drawable can renumber it. I want each call to resolve the icon symbolically, by referencing R.drawable.ic_notification and importing social.theuni.app.R, so the compiler ties the reference to the resource. I'm using the R constant rather than a runtime lookup such as getIdentifier, because the R reference is checked at compile time and fails the build if the drawable is renamed.

The same hardcoded-ID pattern appears in the theme fonts, PosterRenderer's typefaces and logo, and the profile images. Those get the same treatment, mapped to R.font.app_regular, R.font.app_semibold, R.drawable.logo_wordmark and R.mipmap.ic_logo. I still need to check that ic_notification exists and is a valid monochrome small icon. A test should post each notification variant and assert that its small icon resolves to R.drawable.ic_notification.